The newspaper ordering in SortComparator calls opaque helpers (xo.i_2.f, xo.i_2.h) whose purpose is unclear from their names. The null checks and the rank comparison should use the standard Kotlin intrinsics by their real names, so readers see what they do without changing the sort order.

Case 4 of SortComparator casts both arguments to Newspaper. It passes each to xo.i_2.f with the labels "l" and "r", then returns xo.i_2.h(right.rank, left.rank). Because right comes first, the higher rank sorts first, so newspapers are ordered descending by rank. The calls are cryptic, and by how they are used they are probably a parameter null check and an int compare. I want Intrinsics.checkNotNullParameter for the two checks and Intrinsics.compare for the comparison. That keeps the same behaviour and the same argument order, so the descending result does not change.

A local helper would only hide the intent again, so I am not adding one. The same rename from xo.i_2.f to checkNotNullParameter is happening in other classes in the project, including the TtsCommand Initialize constructor, DeferredUiRunnable and ScheduledAction. Any other place that uses xo.i_2.h still needs a look. Equal ranks must still return 0, and the null-span default branch stays as it is. A test should check that a list of Newspapers comes out in descending rank order, and that a null argument still fails with the label "l" or "r".